The account UI activities, SetPasswordActivity among them, reach into a grab-bag AccountUtils helper in the util package for things unrelated to accounts, such as detecting whether the SDK runs inside the user app, and into the SDK's own NetworkUtil for connectivity checks. We want these UI classes to use the consolidated helpers instead: SDK-environment checks from the util-level SDK helper, account logic from the auth package, and network availability from the shared library's NetUtil. Behaviour seen by the user must not change.

SetPasswordActivity decides in onCreate whether it runs inside the user app, via AccountUtils.isRunningInUserApp. That choice picks where the user name comes from: the SSO account name, or NormalSingleUserAuth's user id. Later, before submitting a new password, it checks connectivity with NetworkUtil.isNetworkAvailable and shows the "no net work" string when offline. Both helpers come from the util package. The problem is ownership. The environment check belongs with the other SDK-level utilities in SdkUtil, and network detection should come from the shared library's NetUtil so the SDK stops keeping a duplicate.

For this file the work is mostly imports and call sites. I call SdkUtil.isRunningInUserApp and NetUtil.isAvailable, and I replace the util AccountUtils import with the auth-package AccountUtils. I keep that import rather than dropping it, because the class probably still uses account-related AccountUtils calls elsewhere. That needs a check against the rest of the file before I finalise. I am not touching the existing finish-without-return handling in onCreate.

The same swap has to happen across the other UI activities: RealnameAuthActivity, AccountInfoActivity, ActivationbyPhoneActivity and SetSafemailOrBindPhoneNumConfirmActivity, including isEmailAddress and showRevokePermissionTips. A test should pin down two things. First, the user-app flag still selects SSO versus normal auth for the user name. Second, an offline device still gets the no-network message and does not submit. That depends on NetUtil.isAvailable meaning the same thing as the old check, which I still need to confirm.